The location-permission checks in the product service view holder still call the old standalone checkPermissions(activity, permissions) form. The permission helper now exposes the check as an extension on the activity, so these call sites need to follow it. The code should stay consistent and compile, with the store-row and location behaviour unchanged.

In the store row logic I take the item view's context as an AppCompatActivity, which may be null. In two places I check whether the LOCATION permission group from PermissionsGather is granted. The first check is combined with isLocationEnabled() to decide whether the store row shows. The second, inside the click path, looks only at the permission, because location services were checked just above. Both call a standalone checkPermissions that takes the activity as an argument. The helper is probably being moved to an extension receiver in another file, so these calls need to become act.checkPermissions(PermissionsGather.LOCATION).

I keep the existing act != null guard rather than switching to a safe call. It already short-circuits before the call, and it keeps hasLocation a plain Boolean. With the guard in place, a null activity still gives false and skips the permission requests. Other callers of the old form probably need the same update, and that still needs a look across the project. A test should confirm two things: the store row's visibility follows the same permission and location-service combinations as before, and a non-activity context still yields false.